When a user opens the coupon rules page from the wallet, it comes up empty. The page is a bare view that draws nothing and does nothing when the window first gets focus. It should show the coupon usage rules as readable text that can be scrolled, so players know how vouchers work before paying.

Today QihooCouponRuleWindow is a LinearLayout whose constructor only calls super(activity), and onFirstWindowFocus is empty. It keeps the same constructor signature and the same no-argument onFirstWindowFocus, so whatever creates it and calls it does not have to change. It also carries a long list of wildcard imports that it doesn't use. The sibling windows (the coupon list and the wallet) are being filled in at the same time, and the wallet lists "代金券规则" as an entry, so this page needs real content too.

The rules are static text, so unlike QihooCouponWindow I fetch nothing. I keep them in a constant string and put a TextView inside a ScrollView that fills the vertical layout. That way longer text stays reachable on small or landscape screens. On first focus I request focus on the text view so keyboard or remote navigation has a target. A test should check that the view holds exactly one ScrollView, that its TextView shows the rules string, and that onFirstWindowFocus does not throw.